When a stored point-user name contains a space, the URLs built for the point user page and the gacha login send it as "X+Y". The receiving pages probably read the "+" literally. The name should arrive intact, with spaces encoded as %20.

Right now SettingsActivity builds the point user page URL as URL_POINT_USER_PAGE plus "?uuid=" and the user id. When a name is stored, it appends "&user_name=" followed by URLEncoder.encode(userName, "UTF-8"). URLEncoder does form encoding, so a space becomes "+". The comment even shows "?uuid=abc&user_name=X+Y". If the server side decodes the query as a plain URI, it keeps the plus sign. WebGachaActivity has the same problem in three places through its encodeName helper.

I'll switch every site to Uri.encode. It percent-encodes spaces as %20, encodes other reserved characters, and uses UTF-8 without a checked exception. That lets me drop the try/catch, the encodeName helper, and the URLEncoder and UnsupportedEncodingException imports in both files. Adding Uri.encode to the existing helper would also work, but one direct call is simpler than keeping a wrapper. The empty-name check stays as it is, and I'll update the example comment.

A test should check that "X Y" yields "user_name=X%20Y" and that "&" and non-ASCII characters are percent-encoded.